The race test helper is unreliable. Its screen graphics are fetched as soon as the helper class loads, which may be before the phone is ready. Coins and traffic also build up during the long start-up run and are cleared only at the end, so the player can hit something before a test even begins. Tests should start from a clean road.

Right now `Race.g` is a static final taken from `Phone.screen()` in the static initializer. Any class that touches `Race`, such as `GameUtilsTest` using `Race.g`, triggers that call, and it may run before `Phone.menu()` has brought the midlet up. I'll make `g` a plain static and assign it in `choice()`, after the menu exists. `GameUtilsTest` should then get its own `Graphics` from `Phone.screen()` rather than rely on `Race`.

`start()` runs 250 frames in one go and clears obstacles and coins once at the end. During those frames traffic and coins can spawn and collide with the player, and the race state drifts. I'll pull the clearing `Phone.run` body into a `clear()` helper. `start()` will then run 25 blocks of 10 frames, clearing before each block, and clear once more before returning. That keeps the 250-frame length but leaves little chance of a collision.

`Phone.run` now rethrows failures as AssertionError, so an exception inside a clear will fail the test instead of passing unnoticed. The new tests also need `KEY_NUM4` and `KEY_NUM6` (52 and 54) for turbo and protector. They should check that `start()` returns with the intro finished, and that coins and traffic appear only when the test itself lets them.